The label editing code is hard to read. Parameters have meaningless names like `z`, locals are called `imageView` and `imageView2`, and view visibility is set with bare numbers like 4 and 0. I want the focus listener, and its sibling label classes, to read clearly with descriptive names and named visibility constants. Behaviour must stay exactly the same.

In `LabelFocusListener.onFocusChange`, the boolean parameter is called `z`. The two views it touches are held in `imageView` and `imageView2`, and their visibility is set with the literals 4 and 0. When focus arrives, the left button gets the delete icon and the method returns. When focus leaves, the listener first calls `LabelAdapter.LabelViewHolder.saveLabel(this.holder, this.item, 1)`, then restores the label icon, makes `buttonRight` invisible and makes `labelColor` visible. Nothing here is broken. The problem is that a reader has to know that 4 means INVISIBLE and 0 means VISIBLE.

I'll rename the parameter to `hasFocus` and name the locals after the binding fields, `buttonRight` and `labelColor`. The literals become `View.INVISIBLE` and `View.VISIBLE`. I'll keep the `Intrinsics.checkNotNullExpressionValue` calls and the call order, so the label is still saved before the icons are reset. The literal 1 passed to `saveLabel` stays as it is, since its meaning is unclear and naming it would be guesswork. I'll apply the same treatment to `LabelTextWatcher`, which also needs a `View` import, and to both adapters. A test should check the focus-loss path: the save happens, the label icon comes back, the right button is INVISIBLE and the colour view is VISIBLE.